Applying changes on the IPoA VC panel never reaches the managed device. Apply collects the edited values and stores a row back into the table, but the table's row-setting step only hands back the row it already holds. Nothing is sent to the model, so user edits are silently lost, and the table shows stale data as though the change worked. Apply should send the edited values for the selected row to the model and put the model's reply into the table. If the send fails, apply should stop, report that it was aborted, and leave the row unchanged.

Right now `setRow` on the table class simply returns `IpoaVcTableInfo`, which is the element apply read from `IpoaVcTableData` just before. Apply creates `PanelInfo`, clears `errorsFound`, lets the section apply methods fill in values, and then writes that same element back at `IpoaVcTableIndex`. No call to `IpoaVc_model.setInfo` happens anywhere on this path. That is why edits never leave the panel.

I plan to make `setRow` do the send itself. It should show the start-send message, call `IpoaVc_model.setInfo("Panel", PanelInfo)`, show the end-send message, and then copy every item id in the reply into `IpoaVcTableInfo` with `add`. Merging the reply keeps any columns the model does not echo back, which is better than replacing the row outright. Keeping the send inside `setRow` also leaves apply's sequence of read, set, store and reload as it is. On `RemoteException` I print it, set `errorsFound`, and return the row untouched. If the reply is null, I skip the merge.

For the model to know which row to set, `PanelInfo` has to carry the row's indexes. I will add `Index.IpNetToMediaIfIndex`, `Index.IpNetToMediaNetAddress`, `Index.IpoaVcVpi` and `Index.IpoaVcVci` to it, taken from `IpoaVcTableData.getValueAt` at `IpoaVcTableIndex`. I do this right after `PanelInfo` is created and before `super.apply`, so the sections add their values on top. I cast each value to `Serializable`. I should check that the current imports already cover `Serializable` and `Enumeration`. In apply, after `setRow`, I check `errorsFound` again. If it is set, I show `abortApplyMsg` and return before `setElementAt` and the section reload run. I still need to confirm that the NLS bundle defines `startSendMsg`, `endSendMsg` and `abortApplyMsg`.

A test should use a stub model. It should check that `setInfo` receives the four index values along with the edited fields. It should check that values from the reply end up in the stored row, while fields absent from the reply keep their old values. When the stub throws `RemoteException`, the test should find `errorsFound` true, the row at `IpoaVcTableIndex` unchanged, and the abort message shown. It should also cover a null reply.